The list-screen tests for invite data and my money each set up a "slow network" by hand. Each one stops the test server and reopens a socket on its port, so the same few lines are copied into both tests. That copy should live in one place. Each test then only asks for a stalled backend and keeps its current behaviour.

Today InviteDataActivityTest takes the server from Backend.server() and stops it. It then opens a ServerSocket on the port parsed from server.url(), with a backlog of 50, bound to the loopback address. That socket accepts the app's connections but never answers, which lets the test check that the row count drops to 0 after autoRefresh and that scrolling still behaves. MyMoneyActivityTest repeats the same block word for word. A third screen that needs a slow network would probably copy it again. Since Backend already owns the server's lifecycle, the stall belongs there.

I'll add a static method to Backend that stops the server and returns the bound ServerSocket, and declare it to throw IOException. Both tests then use it in their try-with-resources, so closing the socket still frees the port. Their Server, InetAddress and URI imports go away, but ServerSocket stays because the resource variable is typed with it. One thing still needs a look: how server() handles a stopped server on the next call. The same sequence ran before, so behaviour should not change. The existing waitFor assertions in both tests cover this and need no new test.